The composable item lambdas and small callback classes depend on helpers under com.igaworks.adbrix.internal (xp.u, wp.q, xp.s.f, ip.w.a) to act as a Kotlin lambda base, a three-argument function interface, a null-parameter check and the Unit value. The standard Kotlin runtime already provides all four. The code should use the Kotlin runtime directly, so that these classes no longer couple app UI code to an SDK's internal package.

EmployeeHeadlineItem in EmployeeSignUpSingletons extends com.igaworks.adbrix.internal.xp.u and implements com.igaworks.adbrix.internal.wp.q. It is passed to ComposableLambdaKt.composableLambdaInstance as the headlineItem body. Its invoke casts the three arguments to LazyItemScope, Composer and an int, and null-checks the scope through xp.s.f. It runs the body unless the changed bits report no change and the composer can skip. Finally it returns ip.w.a. The roles are clear from use: a lambda base built with arity 3, a three-argument function, a parameter null check, and Unit. The problem is that these roles come through an SDK's internal package.

I switch to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function3, Intrinsics.checkNotNullParameter and kotlin.Unit.INSTANCE. I don't write new local helpers, because these are the types the Compose and Kotlin runtime expect. The arity-3 constructor and the skip logic stay as they are. The same swap is needed in ProductNameToggleHandler, p1, ProductNameSelectAction, PartnerStoreChipItem, SpacerItem and the SignUp headline and guideline items. Other classes probably use these helpers too, so I still need to search for them. Some @Override comments still name wp.q, and I should fix those. A test should check that invoke still returns Unit, that a null scope still fails with the "$this$item" name, and that the item still renders.